Background-thread loading in the bitmap class fails quietly or hangs. When a texture or texture atlas fails to load off the main thread, the caller gets no error and ends up with an unset texture, or waits forever for a load that already blew up. A failed atlas load can also leave every later atlas load stuck. Disposing a bitmap taken from a shared atlas region destroys the texture other bitmaps still use. Passing a mipmap filter as the magnification filter is rejected by the GL layer, and textures ignore the global mipmap setting. All of this should work reliably so asset loading fails loudly and never deadlocks.

Loading in this class depends on the calling thread. If the caller isn't the update thread (`AppHub.lastUpdate`), the work is posted to the main thread with `AppHub.postToMain`. The caller then polls a plain static or instance boolean (`loaded`, `loadDone`, `disposed`) with `Screen2.sleep` until the runnable flips it. Those fields aren't volatile, so the polling thread can miss the write and spin forever. I'll make `atlasBusy`, `loadDone`, `loaded` and `disposed` volatile. That also gives me a happens-before edge, which I need for the next part.

On failure, the texture path catches the exception on the main thread. Per its comment, it still sets `loaded` so the waiter stops, but it leaves `texture` and `sprite` unset. The caller carries on with nulls. I'll keep a one-element array holding the caught exception. The main thread writes it before its volatile write to `loaded`, and the caller reads it after seeing `loaded` true. After the wait loop, the caller rethrows it wrapped in a `GdxRuntimeException` carrying the file path, so the caller sees the same kind of failure the same-thread branch already raises naturally. `loadAtlasSafe` is worse. If `new TextureAtlas` throws in the posted runnable, `loadDone` is never set and the caller sleeps forever. I'll wrap the construction in try/catch/finally, set `loadDone` in the finally block, record the `RuntimeException`, and rethrow it on the calling thread.

That exception now escapes `loadTextuerAtlas`, so `atlasBusy` must be cleared on every exit. Today it's only cleared on the two normal return paths, so a single failure would lock out all future atlas loads. I'll wrap the body in try/finally that clears it. I'll leave the existing clears in place. They're redundant but harmless. The check-then-set of `atlasBusy` is also racy: two threads can both see false and both proceed. I'll do the wait-and-set inside `synchronized (Bitmap2.class)`. A waiting thread holding the monitor while it sleeps just blocks the others on the lock, which is fine here. I'm keeping the flag rather than switching to a lock object so the other code that reads `atlasBusy` keeps working. Other readers still need a look.

`dispose` currently disposes whatever `texture` it holds. A bitmap built from an atlas region (`fromRegion`) shares the atlas page texture, so disposing one bitmap kills every sibling. I'll return early when `fromRegion` is set and update the comment. The atlas owns that texture.

In `setFilter`, the mag filter goes through `toFilter`/`filterFor`. Those can probably yield mipmap filters, which aren't valid for magnification. Only Nearest and Linear are. I'll map `max == 1` to Nearest and everything else to Linear on both thread paths, leave `min` as it is, and fix the Javadoc. Separately, `new Texture(file)` never generates mipmaps even when `mipmapsEnabled` is on. A mipmapped min filter on such a texture samples incomplete levels. Both constructors will pass `mipmapsEnabled`.

Tests should cover these cases. Loading a missing image from a non-update thread must throw with the path in the message instead of returning a bitmap with a null texture. A failing atlas load from a background thread must throw and leave `atlasBusy` false, so a following valid load succeeds. Two concurrent atlas loads must not run their bodies at the same time. Disposing a region-backed bitmap must leave the shared texture usable. Calling `setFilter` with a mipmap value for `max` must set a Linear mag filter.